When one account applies a new version of the utSampleJson remote switch, the version is recorded globally. Every other account on the device then counts that version as already applied and never gets it, even though the sampling config itself is kept per account. Each account should apply a new utSampleJson version on its own. The other four switches should keep their current shared handling.

In applyVersionedConfig I read the stored version with PriviVel.global() under ResourceUtils.getVersionKey(configBizType). I compare it with the config's "version" field, and if they differ I call applyConfigContents with the userId and then write the new version back to global storage. The class comment says the same thing: applying a switch for any user marks it applied for all users. For utSampleJson that is wrong, because its contents end up stored per account. After one user applies it, the next user skips the contents step while their own sample settings stay stale.

The fix is to choose the preference store by biz type. For utSampleJson I use PriviVel.account(String.valueOf(userId)) and for everything else PriviVel.global(). Both the read and the write go through that same KVPreference, so they stay paired. I'll import KVPreference, assuming both accessors return it; that still needs a check. I'm not moving all five switches to per-account storage, because the others are global by design and moving them would re-apply them once for every account. The comment should say that utSampleJson is the exception. One edge case: an account that logs in after this ships will have an empty stored version, so it re-applies utSampleJson once, which is the behavior I want. A test should apply a utSampleJson version for user A and confirm that user B still applies it. It should also confirm that a global switch applied for A is skipped for B.